The folder-listing background task that groups MediaStore images into albums is hard to read. The local that holds an image's DATE_ADDED value is just called `time`, which hides what it is. The map from album label to its items is called `albumsMap`, which sounds too much like the separate `albumMap` the method clears at its start. There is also a redundant cast when that map is read. I want these names to say what they hold and the cast gone, so the grouping loop is easier to follow. Album order, contents and behaviour must stay exactly the same.

The method walks a MediaStore cursor. For each row it reads the bucket display name into `label`, the `_ID`, and DATE_ADDED into `time`. It then finds or creates a list in a LinkedHashMap keyed by label. That map is seeded first with the all-images label and then "Camera" so that insertion order fixes the album order. Each row becomes a MediaItem that goes into both the bucket list and `all`, and a later loop over the map's entries builds the albums. The trouble is naming. `time` gives no hint that it is the DATE_ADDED column, which is seconds since the epoch. `albumsMap` differs from the field `albumMap`, cleared at the top, by a single letter, so the two are easy to mix up. The `(List)` cast on `get` does nothing, because the map is already declared `Map<String, List>`.

My plan is a pure rename: `time` becomes `dateAdded` and `albumsMap` becomes `itemsByAlbum`, applied at every use, including the seeding puts, the lookup, the put on a miss, and the entrySet loop. I also drop the cast. I am choosing not to restructure anything, for example by merging the local map into the `albumMap` field. That field is cleared here and probably serves another purpose, so folding the two together would be a behaviour change and not a clarity fix. The MediaItem constructor still gets the same value in the same position.

Edge cases must keep working. Rows with a null bucket name still collect under a null key, which LinkedHashMap allows. Camera still stays second and is dropped when it ends up empty. Since the renames are all local to this method, I don't expect other files to need changes. A test should check that the album order comes out as all, then Camera, then the other buckets, with item counts and dates unchanged.